In the forgot-password flow, an account with only one site reaches the send-option step, but nothing checks that Next stays disabled there until the user picks a way to receive the link. The behaviour should be pinned by a test so a regression can't skip or auto-advance the choice.

The login tests already cover resending a link through the forgot-password flow, using a helper forgotPasswordFor and a mock server. They do not cover an account tied to a single site. For such an account the site-selection step is probably skipped, and the pager lands directly on the send-option page, which is index 2. The risk is that the Next button comes up already enabled, or the flow moves on without the user choosing a method.

I'll add a test for "solo@example.com". It waits until the ViewPager2 reaches item 2, checks that nextButton is disabled, clicks phone_layout, and then checks that nextButton is enabled. The test needs assertFalse, so that import has to be added. Waiting on the pager position, rather than checking immediately, avoids a race with the asynchronous lookup. Whether the mock server already knows this address still needs a look, since the test depends on it returning exactly one site.